Many `findViewById` calls across the app still cast their results explicitly to `TextView`, `ImageView` and similar types. The casts are redundant and show up as lint and IDE warnings. They should go, leaving behaviour unchanged and the view-lookup code more uniform.

In PostActivity's setup code, `refresh_button` is cast to `ImageView` and `mTrending`, `mHot` and `mFresh` are cast to `TextView` when they come back from `findViewById`. Nearby lines like `mFilterToolbar = findViewById(R.id.filter_toolbar)` already rely on the generic return type. I'm assuming the project compiles against an API level or support library where `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. The same pattern runs through the adapters, activities, the bubble service and ProfileFragment, so I'm sweeping those as one batch rather than file by file.

The only subtle case is where inference has no target, such as a result passed straight into a method or chained. None of the sites here do that. Each one assigns to a typed field or local, so behaviour is identical. A wrong layout type would still fail with a ClassCastException at assignment, just as before. Nothing new needs testing. A clean compile with the redundant-cast warnings gone and the screens still inflating is enough.